WorkListActivity has two local broadcast receivers, named `receiver` and `receiver1`. The second name says nothing about what it handles, which is the "change" broadcast. A reader has to look up its registration to tell the two apart. The field should have a name that describes its purpose, with no change in behaviour.

Right now onCreate registers `receiver` for the "menuIndex" action and `receiver1` for the "change" action through LocalBroadcastManager. onDestroy unregisters both. The anonymous BroadcastReceiver held in `receiver1` reads an id extra. It ignores 0, which is what a missing extra reads as, and treats any positive id as a new root. None of that is hinted at by the numeric suffix. I'm renaming the field to `changeReceiver` so it matches the action string it listens for. I'm leaving `receiver` alone for now to keep this small.

The rename has to cover the field declaration, the registerReceiver call in onCreate and the unregisterReceiver call in onDestroy. If any of these keeps the old name, the code won't compile. Worse, registering and unregistering different objects would leak the receiver. I should also search the rest of the class for other uses of `receiver1`. It's a package-private field, so other classes in the package could probably reach it too, and that needs a look. There is no behaviour change to test. A successful build, plus a quick check that a "change" broadcast still reaches the handler, is enough.